The insurance test suite doesn't match what the "my safeguard" screen now shows. The list of insurance types has a third entry, 驾乘险, and the tests still expect two. Nothing checks what happens when the user opens a type that has no policies. In that case the screen should be titled with the type name, show the server's own message ("暂无保单信息") as a toast, and display its empty view with "暂无保单". The suite should pin that down. It should also drop duplicated setup so later tests stay easy to read.

Today the "me" page test helper finds the fragment's list view, builds an item view from the adapter by hand and calls performItemClick on it. That is the same work the existing `click(list, position)` helper already does for the safeguard types list. There are also two copies of the pause, stop and destroy sequence that Robolectric leaves to the test. One is in `leave()`, after the back button. The other is in the loop that finishes the activities stacked above a singleTask target before delivering the new intent. `assertQuote` reads the last stored AddInsuranceIntention to check its price, and then the new-car test reads the same record a second time to check brandSeries, carPrice and carAge.

The real reason to touch the file is the safeguard list. The test opens the first "me" item and asserts that the types adapter has a count of 2. The screen now offers a third type, so that count becomes 3. The third type is a case the suite has never exercised: a type for which the server returns no policies, along with a message of its own. I want a test that opens `MySafeguardActivity` and taps position 2. It should then check that the title reads 驾乘险 and that the latest toast is exactly the server's "暂无保单信息". It should also check that `empty_view` is `View.VISIBLE` and that the screen's texts include "暂无保单". Checking the toast text against the server's wording, rather than some local string, is the point. It shows that the message shown comes from the response. `View` has to be imported for the visibility constant.

While I'm here I'll fold the duplication into helpers rather than copy it again. I'll write a static `destroy(Activity)` that asserts the activity is finishing and then runs pause, stop and destroy through the instrumentation. `leave()` clicks back and calls it. The singleTask loop calls `finish()` and then the helper, and uses the instrumentation directly only for `callActivityOnNewIntent`. The finishing assertion now also covers the activities in that loop. That holds because each one has just been finished, so it costs nothing and guards against the loop being reordered. `openMeItem` will use `click` on the fragment's list view. That way the me page and the safeguard list are clicked the same way, and the new test uses the same path too.

I'll have `assertQuote` return the last intention it read, with a short doc comment saying so. The new-car test can then take that object and check the extra fields without fetching it a second time. The returned record is the same one whose price was just verified, so the checks can't drift to a different entry.

In the test that types "0" into the price input, I'll keep the check that no new AddInsuranceIntention is sent. I'll drop the assertion that the company price still reads "11303元". That test is about not sending a request for an invalid price. Pinning the displayed total there probably ties it to quote arithmetic that the quote tests already cover.

The set activities are also gaining an `onNavigationClick()` call between the month and day wheel setup. I'd want a quick look at whether the date-picking tests that drive the wheels still settle as before, but nothing in this file depends on it directly. Existing tests that use `leave()` and the singleTask helper should behave as they do now, since the lifecycle calls run in the same order.